The recommendation fetch path in RecommendLoader is written against unclear, single-letter reactive references, so nobody can tell what it schedules or subscribes. It should read as plain RxJava, doing exactly what it does now, in step with the other loaders being cleaned up.

Today RecommendLoader wraps a FetchTask in b.b_2.a(...). It moves that onto a scheduler obtained from b.g.a_2.b(), subscribes a FetchResultHandler, and stores the result through loader.a(...). These names are probably the observable type, defer, the io scheduler, subscribe and a composite's add, but nothing in the code says so. I am rewriting the method to use rx.Observable.defer, subscribeOn(Schedulers.io()), subscribe and loader.add. FetchTask must then implement rx.functions.Func0 and emit with Observable.just, and the sibling loaders get the same treatment.

I keep defer instead of building the observable directly with just. FetchTask calls separateCachedNews, which hands cached news to the callback as a side effect. That lookup has to wait until subscription and then run on the io thread, not run eagerly on the caller's thread. I still need to check that loader's type really exposes add. A test should confirm three things: cached news reaches the callback off the calling thread, only the uncached ids reach FetchResultHandler, and clearing the holder's subscriptions cancels the pending work.